The OTP user-info dialog does not compile against its caller. The one-time dialog flow expects the person dialog to provide three things: a rule requiring the terms checkbox to be ticked, a validation listener that submits the form, and a spinner adapter for B2B tax countries. None of them exist yet. The dialog's validator field is also called `validator`, while the card dialog and callers use `formValidator`. The wanted result is that the person dialog provides these pieces under the names the flow imports and uses the same field name as the card dialog. The OTP user-info step should then build, validate and submit customer details again.

At the moment `OTPPersonDialog` holds a public `validator` field. It uses that field to add and remove rules as the B2B checkbox and the tax-country selection change: not-empty rules on `b2bName` and `b2bTax`, and the country-driven rules on tax id, VAT, registration number, profession and tax office. The dialog has no code that reacts when validation finishes, and none that supplies the terms rule or the tax-country adapter. The flow that sets the dialog up refers to all of these as nested types of the dialog, and the card dialog already calls its field `formValidator`. So the person dialog is the odd one out.

I'll rename the field to `formValidator` everywhere in the dialog. That covers the direct `put`/`removeRules` calls and the `Material3InputEditTextKt` helper calls. The click listener and the editor-action listener also call `validate()` on this field, so they need the same rename. The setup code in the flow probably assigns the field too, and that still needs a look.

For the missing behaviour I'll add three static nested classes. Two of them, the rule and the listener, hold a reference to the dialog. I'm not having the dialog implement `Validator.ValidationListener` itself, the way `OTPCardDialog` does. The caller imports these as nested classes, so they have to exist under exactly those names. Keeping them separate also keeps the submit logic out of the view-wiring code. `TcAgreeRule` passes only when the view, cast to `MaterialCheckBox`, is checked. Its message names the service provider's name, read through the dialog's `systemServiceLocator`. `TaxCountryAdapter` shows `getTaxCountryName()` but keeps the whole `B2bTaxCountryDto` as the selected item, so its id can be read on submit.

`PersonValidationListener.onValidationSucceeded` needs care. Name, email and phone are read only when their sections are enabled; otherwise they stay null. An empty email is accepted as an empty string. A non-empty email has to pass `email.validate()`, or the listener returns without sending anything. The coupon comes from the coupon checkbox only when coupons are enabled. B2B applies only when the `showB2BInput` config flag is on and `b2bCheckbox` is checked, so a ticked box alone does nothing. `saveDetails` is set from the checkbox only when `allowSaveOTPPersonalDetails` is on. When tax-country selection is shown, I read the full set of fields. The tax office is the entry key, or an empty string if nothing is selected. The selected tax country is cast and dereferenced directly, so this path assumes a country is selected, and a null item would throw. Otherwise only the name and tax number are sent. The DTO then gets all of these values. Coupon, save flag and marketing opt-in travel only in the `Person` that is handed to the success callback through `CallbackAdapter`. `onValidationFailed` shows the errors with `ValidatorErrorUtil` without scrolling.

I'm also adding the imports these classes need. `Context` is already imported, and importing it twice does no harm, though I might tidy that.

Tests should pin down several things. Disabled sections must send nulls in the DTO. An invalid non-empty email must stop the request. B2B fields must be sent only when both the flag and the checkbox are true. `saveDetails` must stay false when the config disallows saving. The tax office must be sent as an empty string when none is selected. The terms rule must fail when the checkbox is unchecked. Finally, the click and editor-action listeners must still trigger validation through the renamed field.